The salon details screen works some of its display flags out on its own instead of taking them from the view state, so it can disagree with what the state decides. The hours section's expandability is inferred from the "hide hours" flag, opening times are hidden only when their text is missing, and the check-in button is hidden whenever there is an unavailability reason. Each should follow its own flag in the state. The important-information row also needs a clear way to read availability, description and message from the op-mods button state.

Right now the fragment reads `SalonDetailsState2` through a set of `internal` extension properties with inferred types. Most are plain renames, such as `isLoading` for `displaySkeleton` and `waitTime` for `waitTimeState`. Three of them compute a value. `hasSalonHours` is `!hideSalonHours`. `hideOpeningTimes` is `openCloseTimeText == null`. `isCheckInButtonHidden` is `checkInUnavailableBinding != null`. There are also two aliases on `SalonDetailsFragmentArgs`, `salonNumber` and `origin`.

The computed ones are the problem. The state already carries `enableExpandedSalonHours`, `hideSalonHours` and `isWaitTimeUnavailable` as separate fields. In the transformer, `transform(state: SalonDetailsState)` builds `SalonDetailsState2` from the view model's state. It works out things like `waitTimesUnavailable` from `urgentInfo` and `displaySkeleton` from the two completion flags. So whether hours can expand, whether opening times hide, and whether the check-in button hides are decided there. When the fragment re-derives them from neighbouring fields, it can contradict that decision. For example, a salon with hours that should not be expandable would still get an expandable section just because hours aren't hidden. A salon with an unavailability reason but working wait times would lose its check-in button. The fix is to make every alias a direct read of the field the transformer fills, and to keep no logic in this file.

I'm also giving each property an explicit type: `Text`, `Text?`, `ResArgsText?`, `ParcelState`, `TextPair?`, `WaitTimeState`, `Boolean`. The fragment then compiles against a stated contract rather than whatever the field happens to be. I'm dropping the `internal` modifier too, so the aliases are visible outside the module. I considered leaving the derivations and only adding the missing fields, but then two sources of truth would remain. I also considered having the fragment read the raw field names directly, but the readable names are worth keeping in one place.

The important-information row reads `opModsButtonState`, which is a `ParcelState`. Its members are named generically (`isEnabled()`, `request`, `isSelected()`, `status`), and their meaning at this call site is unclear from the names. So I add four small extension functions: `isAvailable`, `contentDescription`, `hasImportantMessage` and `importantMessage`. These say what the row actually uses. The two `SalonDetailsFragmentArgs` aliases go away. Wherever the fragment still uses `salonNumber` or `origin` on its args needs a look, and those places probably have to read `salon.salonNumber` and `source` directly. Dropping the `SalonDetailsSource` import follows from this.

A test should build `SalonDetailsState2` values where the old derivations and the new fields disagree, and pin down three things. First, `hasSalonHours` follows `enableExpandedSalonHours` even when `hideSalonHours` is false. Second, `hideOpeningTimes` follows `hideSalonHours` even when `openCloseTimeText` is non-null. Third, `isCheckInButtonHidden` follows `isWaitTimeUnavailable` regardless of `checkInUnavailableBinding`. Alongside that, a `ParcelState` check should confirm that the four row accessors return `isEnabled()`, `request`, `isSelected()` and `status` unchanged.